In FanshapedView's constructor, the local names are unclear. The attribute reader is called `manager`, and the color that paints the inner covering circle is called `color0`, which says nothing about its job. The class comment also uses `color0`. Anyone reading or changing the view has to trace the code to learn which color is which. The names should say what each value does, so the arc band logic is easy to follow. Rendering must not change.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.FanshapedView and reads five values by index. Index 0 is a color that defaults to white and is stored in a local called `color0`. Index 1 is shapeColor, index 2 is startAngle (default 135), index 3 is maxSweep (default 270), and index 4 is strokeWidth as a pixel dimension (default 10). Then the array is recycled. `color0` is only passed to strokePaint, which has FILL style and draws the circle that covers the middle of the sector. That makes it the inner color. I'll rename `color0` to `innerColor` and `manager` to `typedArray`, since the object is a TypedArray and not a manager of any kind. The class comment mentions `color0` by name, so it needs the same update.

I could also rename strokePaint, which is misleading because it fills. I could also switch from raw indices to the named R.styleable constants, which would remove the ordering caveat in the comment. I'm keeping this scoped to the two locals and the doc text. Both of those other changes are bigger, and the second one depends on the attribute declarations, which I'd need to check first. Every reference is inside the constructor, so nothing outside this file should break. No behavior changes, so no new test is needed. At most, an existing rendering check should still show a white inner circle and a green arc with the defaults.